The allocator classes extend an unclear base type, `x_2` from an unrelated androidx package, and override its cryptic method `I`. Callers and tests cannot call `newInstance(Class)` on them the way the Gson allocator contract expects. They should be proper `UnsafeAllocator` subclasses that still refuse abstract types and interfaces.

Right now `MethodIntAllocator` extends `x_2` and overrides `I(Class)`. That method first calls `x_2.s(c)`, which I take to be the check that rejects interfaces and abstract classes. It then invokes the static method with the class and the boxed `constant`. The base class and both method names say nothing about what they do. I'll make the class extend Gson's `UnsafeAllocator` and rename the override to `newInstance`, so it matches that contract. I can't lean on `x_2.s` for the check anymore, and Gson's own helper for it may not be reachable. So I'll move the check into a small package-private `Instantiable.check` that throws `UnsupportedOperationException`, with one message for interfaces and one for abstract classes.

The same edit has to go into `MethodClassAllocator`, `MethodTargetAllocator` and `UnsafeFailureAllocator`. Whatever code still references `x_2` or calls `I` on these classes also needs a look. A test should confirm three things. Each allocator forwards its own arguments: the int constant, `Object.class`, or the target receiver. Interfaces and abstract classes are refused before the method is ever invoked. The failure allocator always throws, and its message names the requested class.